Several screens and helpers expect the shared preferences helper to do more than read and write booleans. They need to store and read longs and strings, save arbitrary Serializable objects under a key and read them back, tell whether the current user is new (first day since the app first opened) and get a matching user type of 1 or 2, and record the new-user popup and lock-screen settings. None of this exists today, so those callers have nothing to call. All of it should live in the one preferences file the app already uses.

LocalPrefs currently wraps a single SharedPreferences file through prefs() and offers boolean access such as putBoolean. Callers elsewhere in the app want longs, strings, whole objects, a new-user check and two named settings. The helper classes next to it are growing in the same direction: ThreadUtils gains alternate names, and ToastUtil, LogUtils and more StatusBarUtils calls are being filled in. So the gap here is a missing API surface, not broken behaviour. I keep everything in the existing prefs() file rather than opening a second one for objects, so all state stays in one place.

I add getLong and putLong, where the default read is 0, and getString and putString, where the default read is null. A generic put(key, Object) sends Long, Boolean and String to their native setters, and treats null as a string. Any other value is written with ObjectOutputStream, then Base64-encoded with NO_WRAP and stored as a string. I considered a JSON library, but Java serialization needs nothing new and handles any Serializable the callers hand over. getObject reverses this. It returns null when the key is missing, and also when decoding fails: Base64.decode can throw IllegalArgumentException on a plain non-Base64 string, and a bad stream raises IOException or ClassNotFoundException. A write that hits IOException returns without storing anything. Passing null to putString probably clears the key; I need to confirm that against how callers read it back.

isNewUser reads the "firstOpenAppTime" long. It counts the user as new when that value is 0, meaning never recorded, or when less than 24 * 60 * 60 * 1000 ms have passed since it. getUserType maps this to 1 for new and 2 for old. setNewUserPop and setLockScreenEnabled are plain boolean writes under "newUserPop" and "lockScreenEnabled". I still need to check that something writes firstOpenAppTime on first launch; otherwise every user stays new.

Tests should cover round trips for long, string, boolean and a small Serializable object. They should check that getObject returns null for a missing key and for a garbage string. For isNewUser they should check an unset timestamp, one just under a day old and one a day or more old.